The test harness can sign a guest in through the home screen's dashboard, but it cannot do anything else there. A test cannot just open the dashboard and then create an account or ask for a password recovery email. It also has no way to set a date in a date picker dialog, such as a birthday. And when the same text appears on a title and on a button, such as "Create Account", a test cannot say which one to tap. I want end-to-end tests for account creation and sign-out, password recovery, and adding a guest with a birthday, all written the way a guest would use the app.

Right now submitSignIn does everything in one go. It waits for MdxFinderActivity, finds the SlidingUpPanelLayout, draws frames for SETTLE_MS, taps the avatar if the panel isn't open, draws frames again, and then types the email and password and presses "Sign In". The open-the-dashboard part is useful by itself. The new account tests need it to reach "Create Account" and "Forgot Password?" without signing in. So I'll move that opening logic into a public openDashboard that returns the home activity. submitSignIn will call it, so sign-in behaves as before.

The birthday fields open a DatePickerDialog, and the harness can't yet drive one. Turning the picker's wheels through view taps would be fragile. Instead I'll go through ShadowDialog.getShownDialogs(), pick the first DatePickerDialog that isShowing, and call updateDate on its DatePicker, then idle. DatePicker counts months from 0. Guests and test writers count from 1, so the method takes a month from 1 and subtracts one. I'll document that. The method only sets the date. Pressing OK stays a separate click("OK"), as a guest would do. If no picker is showing, it throws an AssertionError that includes the screen text, the same way tap fails.

"Create Account" is both the dashboard link and the form's submit button. click(String) taps whatever find(text) returns first, which may be the wrong one. The file already has find(type, text), since submitSignIn uses find(Button.class, "Sign In"). So a click(Class<? extends View>, String) overload that taps through it is a small addition, and it reuses tap's existing "Nothing shows" error. I'd rather do this than make plain click prefer buttons, because that would quietly change how existing tests behave.

The tests should pin down the following. openDashboard works on a fresh launch. pickDate plus OK shows the expected formatted date, so the month offset is right ("May 17, 1990" after picking 1990, 5, 17). The typed click hits the submit button rather than the title. Existing signIn callers should keep working unchanged. The DatePickerDialog import is needed.